The activities still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(R.id.contentAdLayout)` before passing it to `AdLoader.loadAd`. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them across the gallery screens and keep behaviour unchanged.

In Gallery199138_Content, `onCreate` and `onDelayedAdLoad` both call `AdLoader.loadAd(this, (LinearLayout) findViewById(R.id.contentAdLayout))`. Since `findViewById` became generic, the compiler can infer the return type from the target, so the cast adds nothing. It is here only because the code predates that signature. The other activities do the same with their pager, recycler, thumbnail and list lookups. Some of those assign into a typed local such as `LinearLayout adLayout`, so dropping their casts is plainly fine.

The only spot that needs care is where the result goes straight into a method argument. Whether the cast can go there depends on `AdLoader.loadAd`'s parameter type. It is probably `LinearLayout`, which inference can satisfy. If it were overloaded, inference could become ambiguous, so I still need to check that. A null result behaves the same as before. This is compile-level only, so a clean build, with ads still loading on the content screen, is the check.